Screens across the app ask whether texts should be treated as Chinese, but they use several different names and signatures for that question, with and without a Context. The preferences class has no matching answer, so those callers cannot be served. All of these should give one consistent answer based on the existing China-news setting.

The preferences class already answers the question through isChinaNewsEnabled, in one overload with a Context and one without. The screens, though, ask under the names isChinese, isChineseLanguage, isChineseLocale, isChineseDisplay and isChineseMode, some with a Context and some without, and nothing answers those names. The fix is one central isChinese pair that delegates to isChinaNewsEnabled, plus thin aliases that forward to it. I prefer this to renaming every call site, because the call sites are spread widely and other parts of the project are changing at the same time. Keeping one real implementation means the aliases cannot drift apart.

One edge case is a null Context. isChinese(Context) falls back to the overload without a Context instead of passing null through. isChineseDisplay only exists in the Context form and isChineseMode only in the form without one, which probably matches how they are called; the callers still need a check. A test should show that every alias returns the same value as isChinaNewsEnabled, including when the Context is null.